If the user leaves the main screen while the statistics summary request is still in flight, the reply can come back after the screen is destroyed. The presenter then still tries to update the closed screen, which can crash the app. A late summary reply should be dropped quietly once its screen is gone, and a regression test should cover that case.

Right now SummaryPresenter's request chain goes straight into an ErrorHandleSubscriber. Its finally-style block calls mRootView.hideLoading() and completeLoad(), and onNext pushes the SummaryInfo into the view. Nothing links that subscription to the view's lifecycle. A response that arrives after MainActivity is destroyed still reaches a dead view. The project already ships RxLifecycleUtils.bindToLifecycle, so I compose it in right before subscribe, which is probably how other presenters handle this. Although it sits after the termination hook, it also disposes the upstream chain, so onNext no longer runs against a destroyed screen. The hideLoading/completeLoad hook sits upstream of the binding, though, so I still need to check whether it can fire on a dead view. I would rather use this existing helper than add null or isFinishing checks inside onNext, since those would have to be repeated in every callback. Other presenters may have the same gap and probably deserve a look.

For the test I build a second MainActivity with Robolectric and hold the stub MerchantServer's store lock. While the lock is held I switch the bottom navigation to statistics, wait for tvChargeAmount to exist, and then pause, stop and destroy the activity, so the request can't be answered before teardown. After releasing the lock I idle the main looper in 20 ms steps for about 1.5 s. The late reply is delivered during that window, and the test passes if nothing throws.